In the table-connect game activities, the local variables that fill the multiplication and result tiles are named vi1 and vi2. The names don't say which tile is which, so the fill-in code is hard to read. Rename them to match the arrays they come from, with no change in behaviour.

In IdealMatchActivity.initSetValueNumbers, each pass of the do-while loop picks random a and b, each from 2 to 9, and computes num = a*b. It then takes multiViews[i] into vi1 and resultViews[i] into vi2. vi1 gets the "a × b" text and vi2 gets num as text, and both get num through setNumber. The loop repeats while hashSet already contains num. The base ConnectTableGameActivity has the same vi1/vi2 pair in its own initSetValueNumbers, which uses targetNumber*(i+2). Reading either method, you have to trace back to the array to know which view is the question and which is the answer.

I'll rename the pair to multiView and resultView in both methods so they match their source arrays. This is purely cosmetic. The loop bounds, the random ranges, the hashSet check and the setText/setNumber calls all stay the same. No test should see any difference. The only checks needed are that every use in each method is renamed and that it still compiles.